Across the msplan opplugin validators and operation plugins, every localized-message lookup passes a trailing empty `new Object[0]` to `ResManager.loadKDString`. This is leftover noise that makes the calls harder to read and does nothing. The wanted outcome is the plain three-argument form everywhere, with message text, keys, formatting and validation behaviour left exactly as they are.

In `ConsistentRuleStandSubmitValidator`, each message comes from `ResManager.loadKDString(text, key, "mpscmm-msplan-opplugin", new Object[0])`. There are three of these: the supplier-empty check for type "A" or "C", the "规则维度%s不允许为空。" message, and the duplicate-combination message. The empty varargs array adds nothing, because the messages that need arguments already get them afterwards through `String.format` with `error.toString()` or `dimSb.toString()`. Dropping the array is the cleanest fix. I could instead route the format arguments through the varargs, but that would change how the `%s` placeholders get filled, and it goes beyond a tidy-up. Keys, resource module and format arguments all stay the same, so the text the user sees should not change.

The same cleanup applies to the other plugins. `PlanSchemeDimensionValidator`, `OutlookPeriodValidator`, `DataVersionClearHisOp` and `TaskLogShutDownOp` need the same edit. In `TaskLogShutDownOp`, the stray `new Object[0]` passed to the `KDBizException` constructor goes too. In `DataVersionClearHisOp`, the raw `(Set)` cast on the stream result is just as noisy and can go as well. I still need to check that the three-argument `loadKDString` overload exists in the platform version we build against, and that removing the cast compiles cleanly. A test should confirm that each validator still emits the same error messages for the same invalid input, with the placeholders filled correctly.